The login history in the monitor module can misreport or fail when the requested time zone differs from the server's default zone. The database window for logins is built from the dates formatted in the JVM default zone, while the reporting periods are split in the requested zone. The two can disagree, so logins near midnight may be dropped, or may be fetched without belonging to any period. The query should return exactly the logins that fall inside the computed periods, whatever the server's zone, so every counted login maps to a valid period.

Today getLoginInfos splits from and to into intervals with IntervalUtil.splitInterval using the caller's timeZone. The SQL window is built separately. fromParam is sdf.format(from), which formats in the JVM default zone. toParam adds one day to `to` in timeZone and then formats that with the same default-zone sdf. Both strings are fed to TO_DATE with 'yyyy.MM.dd'. When timeZone and the default zone differ, the day boundaries the query uses are not the boundaries of the intervals. Rows can then come back whose login date lies before the first interval or after the last. The loop relies on each computed index falling within the list, so those rows either break it or are counted wrongly. Logins at the true edges can also be missed.

I want the window to come from the intervals themselves, not be rebuilt from the raw dates. The lower bound becomes the start of the first interval. The upper bound becomes the end of the last interval plus one second, kept exclusive. Going by that plus-one-second, the interval end is probably an inclusive last second, and that needs checking against IntervalUtil. I'll pass both as bound Date parameters through query.bind rather than string literals. That also removes the format-and-parse round trip and its zone assumptions. I could instead format in timeZone, but that still keeps the day arithmetic separate from the interval logic and the two could drift again.

If splitInterval returns an empty list, there is nothing to index into, so I'll use from for both bounds. With the upper bound exclusive, that query returns no rows. DST transitions and a period type that doesn't end on a day boundary are handled by this approach, since the bounds are exactly the interval edges. The DateTime and DateTimeZone imports are no longer needed. sdf stays, because it is still used to cut now to midnight in the default zone, so its comment should say that instead.

A test should use a timeZone far from the JVM default. It should insert logins just before the first interval start, at the start itself, at the last interval's final second, and just after it. Only the inner ones should be counted, each under a valid interval index. An empty interval list should yield no results without error.